The no-argument AppListEntry constructor fills its fields from the old `config` field on `AppMain.appRepository`. The client session now exposes its configuration store under a different name, and other callers have moved to it. This constructor needs to read the same settings from the session's current configuration store, so that a default entry still shows the live connection settings.

Right now the default constructor copies nine values into the entry through `AppMain.appRepository.config`. They are the device name, host IP, TCP and HTTP ports, the long and short comm timeouts, the HTTPS and TCP/IP flags, and the device license mode. It also sets `selected` to false. The session's store is now reached as `configStore`. FileStorage and MCLogin already use `configStore`, and CommConfigUriHandler uses it with the same getter names (`getHostIp`, `getHostPort`, `getHostHttpPort`, `getCommTimeOut`, `getCommTimeOutShort`, `usesHttps`, `getDeviceLicenseMode`). So the old reference is the only thing out of date, and I only rename it.

I keep the field-to-getter mapping exactly as it is. CommConfigUriHandler's `hasChanged` compares the same pairs, for example packageName with host IP and versionMajor with host port. I don't add a null guard. FileStorage checks `configStore` for null, but this constructor never checked `config`, so I leave that alone. A test should build a default entry and confirm that each field matches the matching `configStore` getter and that `selected` is false.